Every call into HttpInterface from the activities currently passes a bare literal 0 as the third argument. That argument is the request method, but nothing at the call site says so. Someone reading ConfirmOrderMsgActivity, or any of the other order, activity, share and lottery screens, cannot tell what the 0 means or whether it was chosen on purpose. We want each of these call sites to state the request method by name so the intent is obvious. The requests sent must stay exactly the same.

In ConfirmOrderMsgActivity there are four calls that pass 0 as the third argument. Two are SEATBOOKING_URL calls, one in the login-success callback and one in the direct path. There is also validateCode inside the resend dialog and LOGIN when a verification code has been entered. Sibling activities do the same for pointList, addFeedBack, ACTIVITIY_LIST, HUODONG_DETAIL, getShare, getWardCode, getUserCode and doWard. The literal probably selects POST inside the HTTP layer. Readers have to guess that, and a wrong value typed at any one site would look just as plausible as a right one.

I'll point every site at a named constant, Methods.POST from com.selnevik.utils, and add the import to each file. I'm choosing this over wrapping HttpInterface in new overloads or changing its signatures. Those routes would ripple through the HTTP layer. The constant keeps the parameter type and all call signatures as they are and only names the value. For the change to be purely cosmetic, Methods.POST must equal the 0 that was passed before. I still need to confirm that in the Methods class and against how HttpInterface or Caller read the parameter. If it isn't 0, every request would quietly switch method.

Nothing else here changes. The remaining arguments, the order of showProgress, countDown and the calls, and the callback handling all stay the same. A test should pin Methods.POST to the value HttpInterface treats as POST. A request-level check on one endpoint, such as validateCode, should confirm it still goes out as POST with the same parameters. A search for remaining literal 0 method arguments to HttpInterface would catch any missed sites.